The progress button still reads its colours from the old theme object, but the theme is being reworked so that each theme colour setting supplies its own palette through the app's theme composable. The button should take its border, fill, text and progress-line colours from whichever palette that composable provides, so it matches the selected theme. It also needs to render correctly inside that composable on its own, for example in a Robolectric test that checks the upper-cased title, the progress text and the click handler.

Today the button looks up its colours four times through `group.K(AppTheme.LocalColors)`, each inside a `g(-2055395276)`/`G()` group. It uses `primary` for the border, `primary` at 0.7 alpha for the container, `text` for the content colour, and the inner lookup's colours for the progress line under the title. The theme is becoming a composable function, `AppTheme(themeColor, content)`. That function picks a `Palette` with `Palettes.of` and provides it through a top-level `staticCompositionLocalOf` in the theme package's Kotlin file. Because of `@JvmField`, Java code reaches that local as a static field on `AppColorsKt`, so every lookup has to go through `AppColorsKt.LocalAppColors`.

I switch each lookup to the new local and leave everything else alone. That includes the group keys, the alpha, and which colour feeds which slot. Keeping a second local under the old name would let screens disagree about the current theme, so I don't. `Palette` extends `AppColors` and passes packed colour values into its constructor, so `colors.primary` and `colors.text` are still the `long` fields the Java code expects, and `r0.q_2.b(...)` keeps working unchanged.

Because the local is static, a theme switch probably recomposes everything under the provider. That is acceptable, since themes rarely change. Outside any provider the local falls back to `Palettes.first`. Other Java screens that still read `AppTheme.LocalColors` need the same update, and I still have to go through them. The test should wrap `ProgressButton` in `AppTheme(ThemeColor.LIGHT)`. It should check that "АНАГРАММЫ" exists for the title "Анаграммы", and that clicking the progress text "Пройдено: 3/500" calls the handler exactly once.